On the "my customers" screen, the next page of customers loads whenever a scroll comes to rest anywhere in the list, even when the user stops halfway down. Pull-to-refresh does not start over from the first page either; it just fetches another page onto what is already shown. The list should fetch the next page only when the user stops with the last row visible. Pull-to-refresh should replace the list with a fresh first page. This matters for accounts with more than one page of customers, where the current behaviour loads pages nobody asked for and leaves a stale, growing list after a refresh.

Today the scroll listener in MycustomerActivity leaves onScroll empty, and onScrollStateChanged calls getMycustomerList as soon as the state is SCROLL_STATE_IDLE and mycustomerListData is not empty. Position is never checked, so any pause loads the next page. The refresh listener calls getMycustomerList as it is, so the page index keeps advancing. The handler always does addAll onto mycustomerListData, so a refresh never gets the first page back. The listener never reads an isLastRow flag, which probably exists as a field, and nothing ever sets it.

I'll have onScroll set isLastRow when firstVisibleItem + visibleItemCount equals totalItemCount, guarded by totalItemCount > 0 so an empty list never counts as being at the bottom. onScrollStateChanged then loads only when that flag is set and the list is idle. I'm not loading straight from onScroll, because it fires again and again while the user is still at the bottom. The idle transition fires once per stop. For refresh, I'll reset curPageIndex to 0 before fetching. The handler clears mycustomerListData when curPageIndex is 1. That relies on the index being incremented before the message is handled, which I still need to confirm in the fetch thread. Clearing only when the new rows arrive keeps the old list on screen while the request is in flight. CustomerOrderListActivity has the same idle-only trigger, and it should get the same last-row guard.

The test, in ProductGridTest, starts StandInServer, registers a fresh account and adds 23 customers. It waits for an adapter count of 21, which is probably 20 rows plus a header or footer. It drags partway down, idles the main looper and checks the count is still 21. Then it drags until the last row is visible and waits for 24. Finally clickRefresh must bring the count back to 21, which proves the list was replaced rather than appended.